Other modules can't open the shoot-and-earn task detail screen (ShootEarnTaskDetailActivity) without depending on the short-video module's classes directly. It needs a router path so callers can navigate to it by path, like the other short-video, live, coupon and goods screens.

Right now ShootEarnTaskDetailActivity is just a plain activity built on BaseViewModelNoInjectActivity. ARouter has no route for it, so the only way in is an explicit Intent naming the class. That forces callers in other modules to reference the video package. The same problem applies across the short-video, live, coupon and goods modules. I'm giving each entry point an ARouter path under its module's group, for example /short_video/..., /live/... and /coupon/.... For this screen I'll add @Route with the path "/short_video/shoot_earn_detail_canter". The misspelling "canter" needs a look first, because any caller has to use exactly the same string. Once I pick it, it's effectively fixed.

I'm using the annotation rather than a hand-written path table. The ARouter processor generates the mapping automatically, so no registry has to be kept in sync. This only works if the short-video module applies the ARouter annotation processor and passes its module-name argument, so the build config probably needs checking. The activity probably still reads its extras by hand, so callers must pass the same keys through withString and similar methods. Switching to @Autowired would be a separate change. A test should check that ARouter.build with this path resolves to ShootEarnTaskDetailActivity. It should also check that no other class registers the same path.